Menu and string resource lookups are resolved through a helper in the unnamed package, so Quicksheet menu code leans on an ad hoc class rather than the shared base library. These lookups should go through the common resource helper in the base package, with behavior unchanged, so every screen resolves resources in one place.

LinkMenuShower resolves the add, edit and follow link menu ids by name through ResourceIds.getMenuId. When the link feature is on, it hides add link and shows edit link. Follow link is always shown. LinkMenuHider, ActionBarRefresher and the Quicksheet activity make the same kind of lookups. Quicksheet also resolves string ids through ResourceIds.getStringId. The goal is to switch all of these to com.qo.android.base.ResourceHelper, which takes the same name-based calls. That makes the migration a mechanical substitution that leaves visibility logic and branching untouched.

Each caller needs the new import. The old ResourceIds import in Quicksheet goes away. I want every caller moved in one pass, so nothing resolves ids through two helpers at once. A test should check that each menu name still resolves to the same id as before. It should also check that toggling isLinkFeatureEnabled still produces the same visibility for the add, edit and follow link items.